The song-list fragment's public API uses vague names: the callback for a song being picked, the method that marks the playing song, the downloads accessor and the cancel method. Rename them so each name says what it does, and keep the activity's behaviour exactly the same.

MantraActivity is a thin bridge between the list fragment and the music controller. When a song is picked, onItemPositionChanged calls musicControllerFragment.showLoading. When a track starts, onMusicIdSelected calls listFragment.updateCurrentSong. onBackPressed checks getDownloadingSongs() for being non-empty and asks for confirmation before finishing. onclickYes calls cancelDownloads, dismisses the dialog and finishes. None of these names tells a reader that the position is a selected song or that "current" means the song being played. So I'm renaming them to onSongSelected, highlightPlayingSong, downloadQueue (a property in place of a getter) and cancelAllDownloads.

This is a rename only. showLoading, the dialog flow and finish() stay as they are. The listener interface and the fragment have to change in the same step, and I still need to check for other implementers or callers. A test should confirm that back-press with pending downloads still asks for confirmation, and that confirming cancels every download.